When face verification fails, either because the SDK rejects the face or because the server returns a non-zero result code, the flow only shows a toast. The task is never marked failed. Callers such as the unfreeze fail dialog therefore never learn the reason, and a failed check is left hanging instead of being reported. Both failure paths should fail the task and carry the reason.

In OpenFaceTask, a face result with a non-zero code only toasts the server message. An SDK verification that does not pass only toasts "刷脸失败". Neither path calls onTaskFail, so the chain never settles. OpenFaceTask2 has the same gaps: a non-zero code is silently ignored, and the SDK failure path only toasts. I will keep the toasts and, in both tasks, also call onTaskFail(false, …). On a non-zero code the exception carries the data message. On an SDK failure it carries the error's desc. The error can be null, so I pass null in that case rather than dereferencing it. I am not adding a separate failure channel, because the chain already routes onTaskFail to listeners such as the fail popup.

The unfreeze test should check that an SDK refusal now puts its reason, "非活体", into freezeFailPopup's failReasonView, and that the success popup stays hidden. A merchant-side test should check that a face mismatch shows the server message and that nothing is submitted.